The extender naming screen only works when its host activity is a SharedBaseActivity, because it casts the host to that type when it creates its view. That ties the fragment to one activity hierarchy and blocks hosting it anywhere else. The fragment should accept any AppCompatActivity host while keeping its behaviour, so the screen can be reused without depending on SharedBaseActivity.

In onCreateView the fragment casts getActivity() to SharedBaseActivity and keeps the result in the sharedBaseActivity field. The comment says the host's concrete type decides the button text, the back handling and what happens after the rename, which fits the imports of ExtenderOnboardingActivity and HomeActivity. The cast to the base class forces every host into that hierarchy, which is probably what we want to get away from. I'll widen the field and the cast to AppCompatActivity, drop the SharedBaseActivity import, and change the comment to match. I'm keeping the field name sharedBaseActivity to keep the change small, though the name no longer fits the type.

The widening only compiles if the rest of the fragment calls nothing specific to SharedBaseActivity on that field. The ActionBar import suggests getSupportActionBar(), which AppCompatActivity provides, but I still need to check every use of the field. Where the fragment branches on ExtenderOnboardingActivity or HomeActivity, those activities probably still need a look to make sure they extend AppCompatActivity. No other file changes. A test should host the fragment in each kind of activity and check that the button text, the back handling and the post-rename step still follow the host type.